The record-store and archive calls in the taste form's icon loading use names that don't match the consolidated RecordStore and JarInflater API the other forms now use. The code needs to build against that single API. It must keep reading icons from record 3 of store 1, with the existing safe-mode fallback.

Right now this form opens store 1 and reads record 3 through `read`. It then calls a static `RecordStore.close()`. If it runs out of memory, it falls back to `safemode.dat` and pulls `icon.png` with `entries.getEntry`. The new RecordStore keeps a map of open stores, and its only static close is `closeAll()`, which empties that map. JarInflater is being settled on `read(name)`, as in SocialTasteForm, MiniGameForm and GameBanner. So `close()` and `getEntry` have to become `closeAll()` and `read`.

Closing before inflating is still fine, because the record bytes are already held in `section`. The fallback branch still only sets `InstallData.defaultImage` when it is null. The fallback's `read` returns whatever the inflater returns for a missing entry, so I'll want to check what `Image.createImage` does with that. Other callers of the old names across the project still need a look. A test could pin down that `open(1).read(3)` is still readable after `closeAll()`, since the store is reopened fresh.